The MBNR05B banner row no longer builds now that the home module contents entities expose their fields as Kotlin properties rather than Java-style getter methods. The row still calls getters such as getLinkUrl, getShortsInfo, getBnrImgUrl, getLinkVal, getLinkMatrNm and getLinkTpCd, which no longer resolve. The row should compile against the property form and keep its current behaviour. Tapping an image or video banner should open the link, store the schedule and log the click only when the link is non-empty, and the impression data should carry the same link and VOD details as before.

The banner row reads everything from a contents tuple. On a tap, either the image view or the player view checks the tuple's link URL. A blank link, or a missing tuple, ends the tap with no effect. Otherwise the row opens the web view with the link, stores the schedule info through CommonSharedPreference and sends a click log through LogMBNR05B. Binding picks video or image from isVideoBannerItem and feeds in the shorts info or the banner image URL. The two impression builders pass the link value, link material name and link type code, plus frontDpSeq, and the second builder also passes the shorts info.

All of these reads except frontDpSeq and the shorts info in the impression builder go through explicit getter calls. The sibling MBNR05 views are moving to property access in the same way: getShortsInfo becomes shortsInfo, getScheduleInfo becomes scheduleInfo, and the theme colour helper is now imported as themeTextHaxCode. That points to the entities being Kotlin classes with real properties now. Kotlin does not let Kotlin callers call a Kotlin property's accessor by its get name, so these calls are probably what breaks the build. The fix is to read linkUrl, shortsInfo, bnrImgUrl, linkVal, linkMatrNm and linkTpCd directly. I am not adding wrapper getters back onto the entity, because the other views have already dropped that style and the goal is one consistent access pattern.

While I am in the click handlers I also change what I pass to sendClickGA. Right now it receives contentsApiTuple and not the let receiver it. Inside the let, it is the non-null value that was just checked for a link and used for navigation. contentsApiTuple is re-read at the call and is probably a nullable field. Passing it means the logged tuple is the same one that was navigated to, and a non-null parameter, if sendClickGA has one, is satisfied without another null check. The local scheduleInfo is still read once and used for both the stored schedule and the log.

The edge cases stay as they are. A null tuple falls through to the run branch and returns. An empty or null link returns before navigation, before the schedule is saved and before logging. In the impression builders every read is still a safe call. The content sequence is still built with frontDpSeq.toString() after a safe call, so a missing tuple still yields the text "null" and the behaviour does not change. The schedule in the second builder still prefers the shorts item's schedule over the banner's own. The property names must map exactly to the old getters, especially the three link fields, whose order in setContentLinkInfo must stay value, name, type.

Other callers of these entities across the module package probably need the same conversion, and I still need to check LogMBNR05B's parameter types. A test should pin down four things. A tap with a blank link does not navigate, store a schedule or log. A tap with a link does all three with the same schedule value and the same tuple. Video versus image binding follows isVideoBannerItem. The impression info carries linkVal, linkMatrNm and linkTpCd in the expected order.